VoiceActionController no longer fits the classes it uses. Query, ActionData, VoiceAction, the voice UI state and the action-logging state have all had members renamed or moved, and the controller still calls the old ones, so it does not build. The controller should work against the current APIs and keep its behaviour: retrying a failed query, re-issuing a pending query, logging action events, reporting whether an action is pending, and updating the voice UI state. Until that happens, voice actions cannot ship, and the work on the web view worker, which shares the same logging state, is held up too.

Right now the controller reaches into several classes through names that no longer match them. For Query it uses sourceName, sourceParams, text and origin, and on the builder it calls resetState and markNew. For ActionData it uses shouldLogNonExecution, resultInfo and isReady. For VoiceAction it calls log and getLoggingType. On the voice state it calls isDisplayActive and audioStateProvider. It also gets the logging state through ActionState.getLoggingState(). The other code that changes at the same time already moves to the new shape. The web view worker keeps an ActionLoggingState of its own, and its callbacks now read query.params and getCurrentAction. So the controller is the part that is out of step.

In most places the fix is a mechanical rename with the same meaning. Query's source becomes source, and its params become referrer. In handleError, a query with no source still gets "and/gsa" before it starts again, but it now carries query.referrer. In clearPendingQuery, the loop now checks queryString. It still pops empty queries until a non-empty one is current or the history runs out, and if the history runs out and the query is still empty it still re-issues nothing. The rebuilt query keeps adding flag 256, putting the cursor at 0, clearing the commit, taking a new id and setting the timestamp to SystemClock.elapsedRealtime(). Three builder calls change. resetState becomes clearVoiceData. setOrigin(query.origin) becomes setSource(query.sourceType), which still keeps the original origin. markNew becomes toggleFlag. The name toggleFlag is unclear to me, so I need to read the builder and confirm it does what markNew did before I rely on it. Anything that "toggles" could invert state on a query that already had it set.

On the ActionData side, shouldLogNonExecution becomes isGwsLoggable, resultInfo becomes eventInfo, and isReady becomes isResolved. isActionPending keeps its meaning: the data is non-null, resolved, and has zero errors. When eventInfo is null, the port that gets logged is still null. For VoiceAction, logEvent calls logAction with the same arguments. The contact logging passes getActionType where it used to pass getLoggingType, and I should check that the two give the same numbers for communication actions.

Two lookups change shape, not just name. ActionState no longer hands out the logging state, so buildLogRecords asks the state manager for ActionLoggingState.class directly. This matches how the worker now holds that state as its own field. The audio check also goes through the state manager's AudioState, not the provider on the voice state. I expect the state manager to hold one shared instance of each state, so the active flag should read the same. Still, I should confirm that nothing registered a different AudioState behind voiceState's provider.

The voice mode branch swaps isDisplayActive for isInVoiceMode. It still sets uiMode to 0x110001 and both state fields to 1. Whether these two predicates are true in the same cases needs a look at the voice state class. If they differ, the wrong UI mode would be set without any error showing.

Tests should pin down several things. A failed query with no source is re-issued tagged "and/gsa" with its referrer, and the three flag bits are cleared. clearPendingQuery drops empty queries and re-issues the first non-empty one with cursor 0 and the original source type. With an empty history and an empty query, it starts nothing. isActionPending is false when the action has errors or is not resolved. Event 256 is sent only when the action cannot execute, or the decision does not execute, and the data is GWS-loggable. The log record is built from the ActionLoggingState held by the state manager.